In the treasure result dialog, the code that builds each item's quantity badge keeps the badge in a local variable named `c`. A single letter says nothing about what it holds, and it is used across many lines: background, padding, sizing, positioning and visibility. That makes the badge layout harder to follow and easy to confuse with other containers. The local should get a descriptive name. The dialog's appearance and behaviour must not change.

Right now, for each item, the loop builds a quantity label with `UIUtil.generateLabel` and wraps it in a `Container<Label>` called `c`. It gives `c` a `TextureRegionDrawable` background from `valueBg`, pads it by 5, and packs it. It then sizes it to at least 24 dp wide at a fixed 19.5 dp high, places it in the top-right corner of `itemTable` 2 dp below the top edge, hides it when `quantity` is 0, and adds it to `itemTable` as a free actor. The comments already call this a badge, but the variable name doesn't. Anyone reading the `setPosition` expression has to work out what `c` is.

I'm renaming the local to `valueContainer`. That fits the existing `valueBg` and `valueBgD` names, which describe the same badge. A different name like `badge` would match the comments but break the `value*` pattern already in this block, so I'm staying with the established prefix. This is a rename within one method scope. Every call stays the same, with the same arguments: `setBackground`, `pad`, `pack`, `setSize`, `setPosition`, `setVisible` and `addActor`. The badge's size, position and visibility rule therefore stay identical. No other code refers to this local, so nothing else needs to change, and there is no new behaviour to test. A quick visual check that badges still render in the same spot is enough.